Many Robolectric test classes repeat the same setup and teardown: they force RxJava's io scheduler and RxAndroid's main-thread scheduler onto a trampoline scheduler, then reset both plugins after each test. This boilerplate is copied into each class and is easy to forget or get wrong. Test classes should be able to opt into synchronous Rx scheduling, with cleanup handled for them.

Right now PushTokenTest, like NotificationsActivityTest, CompanyActivityTest, UserInfoActivityTest and the others, sets trampoline handlers in its @Before and calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() in its @After. Every one of these classes already declares an ApiServerRule as a @Rule. So the rule is the natural home for this lifecycle: I'll give ApiServerRule a constructor flag that installs the trampoline handlers before each test and resets both plugin classes afterwards. Each test then passes true and drops its own scheduler code, its @After method and the imports it no longer uses. The no-argument constructor probably stays for tests that don't want the override, but I need to check its current callers. I prefer a flag on the existing rule over a separate JUnit rule because it avoids ordering questions between two rules.

The edge case is tests that also swap the computation scheduler, such as WelcomeActivityTest and NewsWebFragmentTest with their TestScheduler. Their handler is set in @Before, which runs after the rule's setup, so it isn't overwritten. The rule's reset at teardown must cover RxJavaPlugins fully, because those tests lose their own @After and rely on it. A test should confirm that io work runs synchronously inside a test and that the handlers are cleared once the test ends.